The backpack menu class knows about the mod's item registry only because it has a convenience constructor that builds a default backpack stack. That couples the menu to item registration. The menu should depend only on the stack it is given, and client-side menu creation should behave exactly as it does now.

BackpackGuiMenu has two constructors. The two-argument one, taking an id and an Inventory, delegates to the three-argument one with a fresh ItemStack of MoreminetoolsModItems.BACKPACK. It exists mainly because the MenuType factory in MoreminetoolsModMenus is written as BackpackGuiMenu::new, which needs an (id, inventory) shape. That is also the only reason the menu needs MoreminetoolsModItems from the wildcard import of the init package. I want the menu to take its backpack stack explicitly. I will drop the convenience constructor and narrow the import to MoreminetoolsModMenus, which the constructor still uses for BACKPACK_GUI.

The default stack has to come from somewhere, so the factory becomes a lambda that builds the same new ItemStack of BACKPACK and passes it in. MoreminetoolsModMenus then needs an ItemStack import. Any other callers of the two-argument constructor would break, so I still need to search for them. A test should check that the registered factory still produces a menu backed by a backpack stack, and that opening the backpack still wires up its slots through the stack's item-handler capability.